The account history screen no longer builds against the current layout bindings. The layout behind it now generates a binding class under a different name, and the variables the fragment sets, the screen's own handler and the birthday-promo view model, have changed too. The fragment still refers to the old class and sets the variables as properties, so compilation fails. The screen should inflate its layout and bind both variables again, with its list behaving as before.

Right now the fragment imports and stores AccountHistoryBinding. It inflates it in onCreateView and assigns binding.viewModel and binding.historyViewModel as Kotlin properties. The generated binding for this layout is now AccountHistoryBinding3, and it exposes its variables through setViewModel and setHistoryViewModel. I switch the import, the lateinit field type and the inflate call to the new class, and I pass the fragment and homeFragmentViewModel through the explicit setters. The same shift from property assignment to setter calls is happening across other fragments, for example setViewModel in the filter dialog and setFirstHandler/setSecondHandler in the reminder screen. Using the setters here keeps this fragment consistent with them, so I don't want to add aliases in the XML.

The rest of the binding use stays as it is. The lifecycleOwner assignment is kept, and historyList still gets its layout manager, ItemSpacingDecoration and DefaultItemAnimator. That means the layout still has to generate a historyList view id, and I still need to confirm that. The name with the "3" suffix is odd, but it is what the layout now produces. I should check whether any other code still refers to AccountHistoryBinding. A test should inflate the fragment, check that historyList is set up with its adapter, and check that data-bound views reflect homeFragmentViewModel.